BindDataOperationActivity still gets its picked image paths from the shared core ImagePicker, while picking is moving to the app's common MediaPicker. The results returned for request 223 should be read the way the picker that returns them expects. Then the chosen images keep reaching the upload list.

Today, onActivityResult in BindDataOperationActivity handles requestCode 223 by calling ImagePicker.obtainPathResult(data) twice. It calls it once to check that the list is not empty, and once to loop over it. Each path goes into imagePaths, and imageAdapter is notified after each one. The class is imported from shared.core.widget.picker. If the picker that launches request 223 is now app.common.widget.picker.MediaPicker, the result has to be read with the matching helper. Otherwise the way the paths are packed into the Intent could differ, and the list would come back empty or wrong.

The smallest fix is to swap the import and the two calls for MediaPicker.obtainPathResult. The null or empty check and the per-path loop stay the same. I still need to check where request 223 is launched, probably in the same activity, and make sure it uses MediaPicker too. A test should pick several images and confirm they all show up in imageAdapter.